The online auth callback refers to members of OnlineService that either do not exist or are private (its log tag, remaining time, interrupt flag, executor, countdown runnable and warning dialog). So it cannot start the play-time countdown or end the session after an auth result. The callback needs to work against the service's real state.

OnlineService keeps its session state in private members: TAG, time, interrupt, the ScheduledThreadPoolExecutor executor, the inner TimeRunnable class and showWarmDialog(). The auth callback is a separate class, probably in another package. It is written against names the service does not have: logTag, gameTime, scheduler, CountdownTask, and static setRunning and onTimeUp helpers. The fix is to point the callback at the real members and make those members reachable. I widen TAG, time, interrupt, executor, TimeRunnable and showWarmDialog to public. I leave uid, start_time and alertDialog private, because the callback does not touch them. Adding setRunning- or onTimeUp-style wrappers would mean inventing behaviour the service does not define today, so I use the existing members directly.

The callback then has to use the real names. On success it stores game_time into time and schedules a TimeRunnable every 1000 ms, but only if the executor is not shut down. When game_time is zero or less it calls showWarmDialog. onFailed sets interrupt to false, and whether that matches the comment's "not running" still needs a look. A test should cover four cases: scheduling when game_time is positive, no scheduling on a shut-down executor, the warning path when game_time is zero or less, and the flags after a failure.